The test for dragging upward to fire a column makes a fragile claim about the bomb's internal state after the shot, namely that it is no longer active with state 0. That claim ties the test to bomb internals. The test should check only what a player observes: the turret fires at the drag angle, the fire sound plays, the score reaches 10 and is drawn, and the hit sound plays.

At the moment dragUpwardFiresThatColumnAtTheDragAngleAndTheShotScores keeps the Bomb returned by place(level, 180, 200, 0). After idle(1000) it asserts that the bomb is not both active and in state 0. That reads bomb.isActive() and the bomb.state field directly, so the test depends on how a bomb marks itself as hit. This is probably a lifecycle detail that can legitimately change, for example a bomb going through an explosion state, or being recycled and reset to state 0 while still active. The outcome the player cares about is already covered by the score checks and the hit1 sound check that follow.

I'll drop that assertion and stop keeping the returned bomb, calling place only for its side effect. I could instead pin down a specific post-hit state, but that would couple the test even more tightly to Bomb. The remaining assertions still require a real hit. They check the turret state and angle, the fire1 sound, a score of 10, "Score: 10" in the drawn frame, and the hit1 sound.